The USB HID helper no longer works with the current JNA library. Creating any of its native structures (the GUID, device interface data, interface detail data, HID attributes and HID capabilities) fails at runtime because the library can no longer determine the field order, so no device can be opened. Each structure needs its native field layout declared explicitly. Separately, the demo entry point writes a byte to the device but prints `rtn` without ever reading a reply, so the "READ DATA" output is meaningless. It should read the device's response after writing and print that value.

Most native structs here are plain JNA Structure subclasses with public fields and nothing else. The comments depend on exact layouts: GUID must be 4 + 2 + 2 + 8 = 16 bytes, and SP_DEVICE_INTERFACE_DETAIL_DATA, with ALIGN_NONE and a one-char devicePath, must come to 6 bytes for cbSize. The JNA version in use probably no longer infers order from reflection, which does not guarantee declaration order. Without an explicit order, building a Structure fails, so everything downstream, including getFileHandle, breaks. The sibling JNAUSB3 class has the same structs and needs the same fix.

I'm adding the class-level Structure.FieldOrder annotation to GUID, SP_DEVICE_INTERFACE_DATA, SP_DEVICE_INTERFACE_DETAIL_DATA, HIDD_ATTRIBUTES and HIDP_CAPS. Overriding getFieldOrder() to return a list would also work, but the annotation is shorter and keeps the order right next to the fields. Every name has to match the Java field exactly. In HIDP_CAPS that includes "NumberOutputDateIndices", whose spelling is unclear but is what the field is called, so I keep it as written rather than renaming the field. SP_DEVINFO_DATA has no fields, so there is nothing to list. How JNA handles an empty structure still needs a look, although it may never be instantiated. In main, I add a call to usb_read(1, fileHandle) into rtn after the write, so the masked value printed is the device's actual reply.

A test should construct each annotated structure and check size(). GUID should be 16 and the detail data should be 6, as the comments state. It should also confirm that field offsets follow the listed order, for example that InterfaceClassGuid comes after cbSize. That catches a misspelled or missing name, which JNA only reports at construction time. A hardware round trip through main would confirm the read, but that depends on a device being attached.